DelegatingCallback forwards most of its callbacks to helper methods on library and widget classes whose names are unclear, such as Network.i, EndpointPair.b and c, ValueGraph.h, AsyncHttpServerResponseImpl.c, BufferedDataSink.c and ProfilePictureView.a. The code cannot count on these helpers being reachable, so the class is fragile to build and hard to follow. Every branch should keep doing the same job: graph lookups, session event encoding, response end, sink flushing, deferred components, clipped drawing, model downloads, profile images and task continuations. Each should use the public calls those classes offer, so the callbacks read clearly and build reliably.

DelegatingCallback is a multi-interface callback that uses `kind` to pick a behaviour and casts `target` to whatever that behaviour needs. Right now almost every branch hands off to a static or short-named helper on another class. Graph lookups go through `Network.i`, `EndpointPair.b`/`c` and `ValueGraph.h`. The session logger goes through `EventGDTLogger.a`. The deferred proxies, `MaskableFrameLayout.b`, `NavigationView.a`, `ModelManager.TaskHandler.Companion.b`, `ProfilePictureView.a`, `SearchBar.a`, `BottomSheetDragHandleView.a`, `CrashlyticsWorker.e` and `SessionReportingCoordinator.b` all work the same way. I can't tell what these names mean from the call sites, and several of them are private steps of their owners, so the class can't depend on them.

Routing through those owners some other way, for example by reflection, is the wrong fix. It would only hide the same dependency. I'd rather have each branch do its job with public calls. For the graph branches that means `incidentNodes`, `nodeU()`/`nodeV()` and `edgeValueOrDefault(nodeU, nodeV, null)`. I keep `Objects.requireNonNull` around that last call so a missing edge value still throws NullPointerException instead of returning null. The logger's transformer becomes `SessionEvents.SESSION_EVENT_ENCODER.encode(...)` turned into bytes. The response completion calls `end()`. The writable sink calls `forceBuffering(false)`. The remote-config proxy gets the interop from the provider and calls `registerRolloutsStateSubscriber("firebase", listener)`. The native-component proxy keeps its component in a private slot, so that branch can only fetch it. Whether the proxy still ends up with the component by some other route needs a look.

The canvas branches need care. `ViewGroup.dispatchDraw` is protected, so I'll write a small `drawChildren` helper. For each child it saves the canvas, translates to the child's left and top, draws the child and restores. The profile picture branch sets a non-null bitmap on the view's first child, which has to be an ImageView, and ignores a null response or a null bitmap. The search bar's touch-exploration change sets `isFocusableInTouchMode`. The drag handle's accessibility command becomes `performClick()`.

The continuations have edge cases. For kind 11, only a successful task's result goes to the SuccessContinuation. A failed task with an exception becomes `Tasks.forException`, and any other unsuccessful task becomes `Tasks.forCanceled`. For the report-sending branch, a successful task deletes the report's file and yields true, and anything else yields false with the file left in place. Kind 14 keeps its current `FirebaseRemoteConfig.e` call. The model download completion builds a `Model` from the file and returns early when that gives null. Then, for each task handler, it works out the rule file in `Utils.getMlDir()` from the use case and version id. If there is no rule URI or the rule file already exists, it completes straight away. Otherwise it starts a `FileDownloadTask` for the rule. In both cases the completion goes to a `MultiCallback2` of kind 0 that carries the handler and the model.

That last point reaches into other code. MultiCallback2's kind 0 has to accept a rule file with that handler and model, and I still need to check that. The handler's `useCase`, `versionId` and `ruleUri` must be readable from here. The import list grows to cover Model, Utils, Tasks, the Crashlytics report type, SessionEvents, FirebaseRemoteConfigInterop, ViewGroup and ImageView. Nearby classes are moving from short names to public ones in the same way, such as Ion's `with`/`progress`/`write`, `SimpleFuture.setCallback` and `setComplete`, and the repository's `timerDao`, so this stays consistent with them.

Tests should pin down the main behaviours. A value graph with a missing edge must still throw NullPointerException. The kind 11 continuation must pass through a failed task's exception and turn an unsuccessful task with no exception into a cancelled one. A successful send must delete the report file, and a failed send must leave it alone. With no rule URI, the model download must complete at once without starting a download. For the drawing helper, a child at a non-zero offset should be drawn at that offset.